The init callbacks for the third-party ad SDKs still take the continuation through an unclearly named wrapper type, `em`, and each one builds its log tag and writes its log through its own helper. They should use the standard kotlinx coroutines continuation and one shared way to create and write init logs. Then the callbacks read alike and are easier to maintain.

Today InitCallback4 holds its continuation as `em<in Boolean>`, which comes from an unclear import. It builds its tag with `InitLogBuilder.create(manager, "initFunLink___")` and writes the line with `LogWriter.write`. It also calls `isInitSuccess()` as a function, while most sibling callbacks read it as a property. The same pattern repeats across the other callbacks, with differing builder entry points (`create`, `createBuilder`, `buildPrefix`, `begin`, `withPrefix`, `start`). That repetition is the mess I want to remove. I switch the parameter to `CancellableContinuation<in Boolean>`, create the tag with `manager.createInitLogBuilder`, and log with `InitLogger.log`. I read `isInitSuccess` as a property everywhere.

The behaviour must stay the same in every case. Every result is still added to `appThirdEndData`. The log still says "onSuccess" or gives the adError code and message. The continuation resumes only while it is active, and a null or false result resumes with false, still through `IgnoreThrowableHandlerAlt`.

The sibling callbacks need the same edit. Whoever builds these callbacks must now pass a `CancellableContinuation`, and that still needs a look.

A test should check three things. A null result resumes with false. A late callback on an inactive continuation is still recorded and logged but does not resume. The prefix "initFunLink___" is kept.